The file cell editor in the hardware table still uses the old Poseidon localisation and runtime entry points. It gets its message bundle through the old I18n accessor, loads the chooser icon with the old icon-lookup call, and reaches the home directory through the old runtime accessor. The rest of the codebase is moving to the replacement message-bundle factory and runtime accessor, so this editor will stop compiling once the old API is gone. The editor should work against the current API and behave as it does now: same combo-box chooser icon, same localised file-chooser text, same default directory.

FileCellEditor holds a static bundle of type ResourceBundle, obtained through I18n.getI18n().getBundle(FileCellEditor.class). In populate() it calls messages.getImageIcon(strings[1]) for the chooser entry. In createFileChooser() it defaults the directory to PoseidonRuntime.getRuntime().getHomeDirectory() when the notification-manager preference under strings[5] has no value. Other classes moving in step, such as HelpAwareDialog, HardwareListRenderer and HwCandidate, switch to MessageBundleFactory.getInstance().getBundle(...), use getIcon on MessageBundle, and use PoseidonRuntime.getInstance(). This editor has to follow so it keeps compiling against the same framework.

This is a rename migration, so the fix is a straight swap and I keep every key and call site as it is. The field type becomes MessageBundle, built from the factory with the same class argument. getImageIcon becomes getIcon. getRuntime becomes getInstance. I won't add adapters or keep the old imports, since the other classes drop them outright. The strings[] indices stay untouched because the keys they hold don't change.

One edge case is that the result of getIcon is assigned to ImageIcon, and setDescription is called on it right away. HardwareListRenderer and HwCandidate also assign getIcon's result to ImageIcon, which suggests the return type is ImageIcon. Null handling is a separate question. I still need to check whether getIcon can return null for a missing key where getImageIcon did not, because that would throw in populate(). getString keeps its name, but I should confirm that it resolves the same way on MessageBundle. A test should pin down three things: populate() puts the localised chooser icon first in the combo box, the file chooser gets the expected title and filter description, and with no stored preference the default directory is the runtime home directory.